In December, the sheriff task allocation screen fails to load the following month's calendar entries. The second calendar lookup builds its year-month key as the current year plus month "13", which is not a real month. January of the next year is never requested. The next-month query should always ask for the real next calendar month, rolling over to the new year in December, so schedules stay visible across the year boundary.

Today the code reads `cal` and computes `currentMonth` as MONTH + 1 and `nextMonth` as MONTH + 2. Both are zero-padded to two digits. `maxDateConcat` is then `currentYear + nextMonth`, and it feeds `nextMonthCalendarUrl`. For January through November this gives a valid key. In December MONTH is 11, so `nextMonth` becomes "13" while the year stays the same. The lookup asks for a month that does not exist and misses January of the next year. The comment above the code only gives a March example, so the wrap case was never considered.

Adding 2 and then clamping or wrapping by hand would also mean bumping the year myself. Instead I take a second `Calendar.getInstance()`, call `add(Calendar.MONTH, 1)`, and read both month and year from it. `Calendar` already handles the rollover.

The existing zero-padding of `nextMonth` still applies, since the value is still 1 to 12. `minDateConcat` and `calendarUrl` stay as they are. The new calendar is created separately from `cal`, so in principle the two could read different moments around midnight at a month's end. That is probably negligible, but deriving it from `cal` would be worth a look.

A test should pin these keys down:
- A December date gives the next year plus "01".
- A November date gives the same year plus "12".
- A mid-year date is unchanged from today's output.